When the appointment map opens before the location service is running, for example after the system restores the screen, it crashes instead of showing the driver and client markers. It should wait for fixes and show both. The zoomed map should also centre between the two points, not on the driver.

Right now, if ServiceMagr has no location service, the map screen starts LocationService and then calls addListener and reLocation on the still-null locationService anyway. That crashes on open. The service only registers itself after this screen is up, and its fixes go to App.locationListeners. So when the service is missing I add this screen to that list instead of waiting or polling. Otherwise I keep addListener and reLocation as they are. In onDestroy the same branch has to hold: removeLisener when a service was found, otherwise remove from App.locationListeners. In the zoom code, changRoom gets startPoint, which centres the map on the driver. I pass ll instead, probably the midpoint of the two points.

The appointment-received screen has the same null problem with startBusinessOrderTrack. I guard that call, and in onTimer I look up the service again and start the track once it appears if the state is 12. Tests should open both screens before the service exists. The map should end up with two overlays. The departed order should reach DRIVE_TYPE_BUSINESS. The J28 target latitude should change to the midpoint.